Editing an existing meeting tracker record overwrites its creator and creation time with the current user and current time. This loses who made the record and when. An edit should keep the stored created_by and created_at, and only refresh the updated fields.

Right now the save path in AddMeetingTrackerActivity builds meetingTrackerObjLocal and unconditionally sets created_by to preferences.getUserId() and created_at to the current "yyyy-MM-dd HH:mm:ss" time. updated_by and updated_at get the same values. So on an edit, the record's origin is silently rewritten. The screen already holds the record being edited in meetingTrackerEditData. I'll use it: when it is non-null, copy its getCreated_by() and getCreated_at(). Otherwise I fall back to the current user and time, as now. I keep the conditional inline rather than adding a helper, because the other add/edit screens (UP member, grant management, cash book payment and receipt, UP asset) need the identical fix and follow the same pattern.

One edge case: an edit record with empty created fields would stay empty. That is probably acceptable, but worth a look. is_offline_data stays "1" on every save. A test should check two things. First, an edit preserves the original created_by and created_at while updated_at changes. Second, a new record still gets the current user and time.